The area-mine bot miscounts or stalls in three places. When it patches water or lava by placing a block, it counts the cell as cleared even if the placement was refused because the bot is standing in that cell. The fluid stays and the bot moves on. During scaffolding cleanup, a scaffolding cell that fluid has flowed into is never dropped, so the bot keeps trying to break something that cannot be broken. When storing items, the ticks it spends walking to the chest eat into its per-chest time. The wanted result is that patching only counts when the fluid is really gone, cleanup ends, and storing gets its full time at the chest.

Right now patchFluid aims at a solid face and calls useItemOn, then returns true no matter what the call did. The comment next to it admits this. Callers treat true as "cleared", so they bump cleared, reset _sinceBreak and end the goto. If the bot's own body is in the cell, the server refuses the placement and the fluid stays, but the bot still believes it handled the cell. The fix is to return !isFluid(world, p) after the attempt. I check the world itself instead of trusting the result of useItemOn, since the world state is what callers actually care about. A false result then goes down the existing waterFails++ path. That counter already makes a cell that can never be patched get skipped in the end, and I'll update the comment there to name the bot-in-cell case.

tickCleanup drops scaffolding entries whose block is air, and the job ends once the set is empty. If water or lava flows into a cell the bot has already cleared, that cell is never air, and breaking cannot remove a fluid. The set then never empties and the bot loops forever. Counting a fluid cell as gone in the removeIf is the smallest fix, and isFluid is already there to use.

In the storing phase, storeTick keeps counting while storeGoto is still walking. By the time the bot reaches the chest, whatever timeout or pacing storeTick drives may already be used up. Setting storeTick to 0 on every walking tick makes the count start on the tick after arrival. I still need to look at how storeTick is compared later in that method, to be sure a reset there changes nothing else. A test should put the bot inside a fluid cell and assert it is not counted as cleared. It should also flood a scaffolding cell and assert the job finishes.